The JSON request objects built from hash maps carry misleading names across several fragments. In ShareHistory, myCustomProduct holds share-history and logout parameters, and elsewhere there are allCategoryParam and mno. These names make the request-building code harder to read. I want consistent, accurate naming with no change in behavior.

In ShareHistory, the code builds a HashMap of request fields. For share history the fields are "user_id" and "usertype", and for logout the field is "userid". It turns the map into a JsonObject with JsonSend.getParam and hands that to sharePresenter.ShareHistory or usersLoginPresenter.LogOutUser. The JsonObject is called myCustomProduct, which has nothing to do with products. It looks like a leftover from copied code. I'll rename it to params in both places. That matches what it is, and it matches the renames I'm making in WishlistFragment and MyAccountFragment (allCategoryParam becomes params). In Home, the map mno becomes hashMap. The existing postParams name in Home is already clear, so I'll leave it.

This is purely a rename of local variables. The map keys, the values, the presenter calls and the api_key argument all stay exactly as they are. No test can observe the change. The check that matters is that each fragment still compiles, and that no other local called params already exists in the same scope that would clash.